The phone verification screen breaks in two ways. If the support-contact response has no "result" list, for example when the server reports a failure, the screen crashes. If the mobile check fails for lack of a connection, the loading dialog stays up after the "Check your internet connection" toast. The screen should handle both cases cleanly so the user is not left stuck.

In action 0, the handler calls optJSONArray("result") and immediately uses resultArray.length() in the loop. optJSONArray returns null when the key is missing, so a failure payload that has no "result" throws a null dereference. The surrounding try catches JSONException, and probably nothing that would catch this. I can fall back to an empty JSONArray. The loop then just does nothing, and the icon listeners keep whatever they had. A null check with an early return would also work, but the fallback keeps the code after the loop running unchanged.

On error, action 1 only prints the stack trace and shows the toast, so the dialog spins forever. The other branch already closes it. I'll add loadingDialog?.dismiss() before the toast and update the class comment to say both branches dismiss the dialog. A test should feed a failure payload to action 0, then stop the backend and submit a mobile number. It should assert the toast text and that loadingDialog is no longer showing.